The view binding for the red packet dialog looks up its views through `R.ViewIds` instead of the standard generated `R.id` class. Several other binding classes in the project have the same problem. It should use `R.id` so that it resolves the same layout ids as the rest of the app. Without this, the bindings do not line up with the real resource ids.

Right now `RedPacketDialogActivity_ViewBinding` resolves `successTipTv`, `recycleView` and `closeBtn` through `R.ViewIds.success_tip_tv`, `R.ViewIds.recycle_view` and `R.ViewIds.close_btn`. The usual Android resource class for view ids is `R.id`. It is unclear what `R.ViewIds` refers to, but every other binding class in this group uses the same pattern, so this is a project-wide naming problem and not something specific to one file. The fix is to reference `R.id` directly. I don't want to add an alias or shim, because that would keep the odd name alive.

Only the resource reference changes. The field names, the quoted error strings, the `ImageView`, `TextView` and `RecyclerView` casts, the `closeBtnView` field and the debouncing click listener all stay the same. `close_btn` appears in both `findRequiredView` and `castView`, so I need to update both calls. The other binding classes need the same edit. After that, no `R.ViewIds` references should remain anywhere, and I still need to check whether anything else imports or defines it. A test should inflate the dialog layout and confirm that all three views bind and that tapping close calls `onViewClicked`.